Every Keep API call in ShareInfoKeep creates a brand-new Volley request queue tied to the activity. Repeated calls keep creating queues and their worker threads, and the activity stays referenced. Calls should reuse one request queue that does not depend on the activity's lifetime.

Right now callApi calls Volley.newRequestQueue(activity) every time it runs. Each queue starts its own cache and network dispatcher threads, and nothing stops them afterward. So every login-cookie request leaves another set of threads behind, all holding the Activity. A single process-wide queue fixes this. I'll keep it in a static RequestQueue field and create it lazily on the first call. I'll build it from activity.getApplicationContext(), not the activity, because a static field holding an Activity would leak it after the screen is destroyed.

The lazy check isn't synchronized. That is probably fine as long as callApi only runs on the main thread, but the callers still need a look to confirm it. The request-building code and the handling of success, result and errors stay the same. I'll update the doc comment to say the queue is shared. A test should check that two consecutive calls reuse the same queue and that callbacks still fire correctly.